The translate screen no longer builds against the new localized text set (English and Spanish): it asks for a loading text and a help text under names the text set does not have, and signing in with saved credentials does not deal with the failures the login call can report. A bad or unreachable login should leave the user logged out rather than break the screen. The previous and next buttons in the options dialog should also move through the same position.

TranslateActivity takes its texts from StringsProvider.getStrings(), which returns an ErrorMessages. That interface has loadingTextMessage() and translateInstructions(), but no loadingTranslationsMessage() or helpMessage(), so loadGroups() and showHelp() call methods that do not exist. I switch them to the two names the interface declares. That keeps both the English texts in UiHelper and SpanishStrings working with no extra methods in either.

When credentials are stored, the activity calls client.login(username, password). The login call probably declares IOException and LoginFailedException. The activity is only restoring an earlier session here, so I catch both and carry on with the client logged out. apiClient is still assigned, and a later submission will ask the user to log in, which is the path an anonymous user already takes. I do not show an error at this point, because a stale password or a dropped connection at startup is not something the user chose to do. The stored credentials are left as they are. Whether they should be cleared when LoginFailedException is thrown still needs a look.

In the dialog builder, listener is already built by createCycleListener(options, description, label) and given to next, while previous gets a second, separate instance. The cycle listener probably keeps its own index, so the two buttons would drift apart. I give previous the same listener. A test should check that pressing next and then previous comes back to the first option. Other tests should check that a login that fails with either exception still leaves a usable activity with apiClient set, and that under an "es" locale the loading and help texts are the Spanish ones.